The test host can click nodes by their text, but the credential screen's copy actions are icon buttons with no text. Tests of copying the username and password therefore cannot trigger those buttons. Tests need a way to click an icon button by its content description.

AppHost already launches the activity, types into fields, clicks by text, settles and collects the screen's texts. I need to reach icon buttons like "Copy username" and "Copy password" that only carry a content description. In Compose the description often sits on the Icon, a child of the clickable node, rather than on the node that owns OnClick. So I'll search the semantics nodes for the first one that has an OnClick action where either the node itself or one of its direct children has a ContentDescription containing the given string. Then I invoke that action and settle, as the text click does.

I match with contains rather than equality because a description may hold more than one entry. I only check direct children, which should cover an IconButton wrapping an Icon, but probably not deeper nesting. If nothing matches, first throws, so the test fails loudly. The credential test should pin that copying puts "alice", then the password, on the clipboard.